The notification methods on the download task have names that do not match when they are called. The download queue service calls the task's "failure" notification method right after it registers a task and just before it hands it to the executor, so the code reads as if every queued download has failed. The "pending" notification is really the one shown when a task starts running and at each retry pass. I want these methods named for the moment they mark, queued and starting, so the code is easy to follow. Runtime behaviour should stay exactly as it is.

Right now `DownloadTask` has `showPendingNotification`, which `run` calls once after building `decimalFormat` and again at the top of each resolve pass, after the optional `reset()`. It also has `showFailureNotification`, which is reached only through `notifyFailure`. The only caller of `notifyFailure` I know of is `DownloadQueueService`. It calls it after putting the task into `activeDownloads` under `keyId` and right before `executor.execute(task)`. That is the point where a download is queued, not where one fails. The names therefore describe the wrong events, and anyone reading the service would think it reports a failure on every enqueue.

I am going to rename only, with no restructuring. `showPendingNotification` becomes `showStartingNotification`, `showFailureNotification` becomes `showQueuedNotification`, and `notifyFailure` becomes `notifyQueued`. The service call site has to change with them. I considered merging `notifyQueued` into `showQueuedNotification` or making the show methods private. I decided against that because the public `show*` methods may have callers I have not checked, and keeping the change to names keeps it risky-free to review. The builder bodies stay the same: same channel, same icon, same `emptyPI`, and the same notification id, `primary ? item.downloadId : -item.downloadId`. The queued method still sets its content text from `R.string.download_failed`. I am not touching strings in this change, but that text still needs a separate look.

Before finishing I will search the whole project for any other reference to the three old names, including reflection or tests, so nothing breaks. A test should check two things. First, enqueueing through the service posts one notification under the task's signed id before the task runs. Second, running the task then replaces it under that same id at start and on each retry pass. That shows the rename changed no ids or call order.